In the Alipay flow of SaveMoneyFragment, the parameters of the two anonymous callbacks are both named `s`, which makes it hard to tell the order string from the payment result. The code should read clearly, with no change in behaviour.

In startAlipay, `args` is wrapped in a Single, and on a new thread the map callback builds a PayTask from getActivity() and calls pay(s, true). The observer's onSuccess, on the main thread, passes its own `s` to viewModel.handleAliPayResult. Both anonymous callbacks name their parameter `s`, though one is the order info going into pay and the other is the raw result coming back. There is also a `result` local that is returned straight away. I'll rename the map parameter to orderInfo and return alipay.pay(orderInfo, true) directly. I'll rename the onSuccess parameter to result.

I'm keeping this to renames rather than reworking the Rx chain or turning the anonymous classes into lambdas. That keeps the threading and the disposable handling exactly as they are: removeDisposable, addDisposable, and the null check on `values` all stay unchanged. No other code depends on these parameter names. No test is needed beyond confirming that the payment result still reaches sendPayResult.